When the timeline preview is given new cell data a second time, it misbehaves. Cell views from the earlier data stay attached and pile up. The default starting position can also land on a "today" from the earlier data instead of the current data. Refreshing the preview should show only the new cells, positioned around today's item in the new data.

The method that rebuilds the preview clears mOrderedCellDataList but never resets mTodayIndex. It is only assigned when an item matches today, so with data that has no today item, the old comment says it "keeps its value from the previous call". That stale index then feeds the start position computed as Math.max(0, mTodayIndex - offset) whenever mStartPosition is negative. It could point past the end of the new list, or simply be wrong. I reset it to 0 right where the data list is cleared, so each rebuild starts clean, and I update the comment to say it stays 0.

The same method also clears mOrderedCellsList without detaching those TimelinePreviewCellView instances from the ViewGroup. Each refresh therefore leaves orphaned children behind. Before clearing, I call removeView on each old cell. That is narrower than removeAllViews, which would probably also take out mButton and any other fixed children. A test should set data twice, the second time with no today item. It should check that the child count doesn't grow and that the start position defaults to 0.